The multi-table insert adapter in the plant DAO layer is built on short, unclear base types and method names rather than the standard Room and SQLite support APIs. Nobody can tell from the code which method supplies the SQL and which binds values, or whether a call binds a number, a string or NULL, so it is hard to review or keep aligned with the column lists. Please move it onto the regular Room insertion-adapter and statement APIs, and the converter holder's current package, without changing which table, column order or values any insert writes.

Today this class extends z2.e_2, takes a y_2 in its constructor and overrides two methods, n() and y(i_2, Object). From how they are used, n() returns the INSERT statement for the chosen kind and y binds one model's fields onto the statement. Inside y the statement is driven through three calls, O, y and r, which are used as bind-long, bind-null and bind-string. The JSON and list conversions go through AppComponent imported from a database package. None of these names says what it does, and the class comments have to refer to them as "n()" and "y", which tells a reader nothing.

The wanted result is a class that says what it is. The base becomes Room's EntityInsertionAdapter, the database parameter becomes RoomDatabase, and the statement parameter becomes SupportSQLiteStatement. n() becomes createQuery() and y becomes bind, and the calls inside become bindLong, bindNull and bindString. AppComponent comes from the di package, where the converter holder now lives with fromMapDistribution, fromNotes and fromStringList. I keep @Override on both methods. If a name or signature is wrong, the build fails instead of leaving a method that is never called. I also keep the raw supertype and the Object model parameter rather than splitting into four generic adapters. Kind already fixes one table per instance, and a split would mean touching every place that builds these adapters, which is more than this task asks for.

The point is that behaviour stays exactly the same. Every position keeps its number and its kind of bind. For PlantIDRoom that means all 47 positions. Text fields with a null branch keep it. The reminder list still goes through Gson with no null branch, so a null list is stored as the text null, not SQL NULL. Care still becomes NULL only when it is null itself. The map distribution JSON is still NULL when the converter returns null. Notes and the two RecentDiagnoseRoom image lists are still bound as strings with no null check. In ExploreRoom, imgPath and index stay on bindLong, and the comment there says so. Booleans stay 1 and 0. Only the comments that named the old methods get new wording. The SQL texts in createQuery are not touched.

There are edge cases I keep. Kinds other than 0, 1 and 2 still fall to the ExploreRoom branch. A model of the wrong class still throws ClassCastException at the cast, before anything is bound. careJson is still declared before the switch and starts as null.

Other code has to follow. PlantDao and whatever builds these adapters must pass a RoomDatabase. The sibling insert adapter for collection, fish, insect and mushroom uses the same APIs, and the schema open callback moves onto RoomOpenHelper.Delegate in the same effort. I still need to check that nothing else calls n() or y directly, and that no other file still imports the old AppComponent package.

A test should insert one row of each kind into an in-memory database through this adapter and read the columns back. It should check that an id of 0 creates a new row and a non-zero id replaces that row. It should check that a null care gives SQL NULL at position 45 while a null reminder list gives the text null, that flags read back as 1 and 0, and that ExploreRoom's imgPath and index come back as integers.